The album save target reports success twice when copying, so listeners receive a duplicate result. The album target also still takes the old share request type, while the share target base class now works with the shared content model. Album sharing should report exactly once and use the same model.

SaveAlbumTarget.copy calls super.copy(context, data) and then fires shareCallback.onResult(true) itself. The base ShareTarget copy already reports success, so every album save notifies the callback twice. Anything that counts results or closes UI on success can then act twice. The fix is to drop the explicit onResult call and leave reporting to the base class, with a comment saying so. That is better than keeping the call and skipping super.copy, because the base copy does the actual work.

ShareTarget now holds a ShareContent shareData and imports share.model.ShareContent. That means the constructor and the copy override must switch from ShareRequest to ShareContent, or the override no longer matches the base method. Every sibling target needs the same signature change. SystemShareTarget also needs to start reporting success after shareText, because it does not call super. A test should check that an album copy invokes shareCallback.onResult(true) exactly once.